Screens that show favorite search results have to skip the empty starting value of the view model's favorites state on their own, because it begins as null. They should be able to collect favorites search responses from the view model as they arrive, with no null placeholder to handle.

DatabaseViewModel keeps favorites in favoritesFlow, a MutableStateFlow<FavoriteSearchResponse?> that starts at null. Any collector therefore receives that null first and must guard against it, and each consumer probably repeats the same null check. I want a read-only, non-null view on the view model: a Flow<FavoriteSearchResponse> built from favoritesFlow.filterNotNull(), exposed through a getter. I prefer this to changing favoritesFlow to a non-null type, which would need a made-up empty default and would touch every place that writes to it. Because the new flow is derived from the state flow, it still skips responses equal to the current value and replays the current value to new collectors when that value is non-null. A null written back later is also dropped, so consumers never see a reset.

The collecting code elsewhere (fragments or adapters) needs to move to the new flow, and I still need to check where favoritesFlow is read. A test should pin down that nothing is emitted while the state is null, that a set response arrives, and that a later null assignment emits nothing.